The micro-inverter plant detail screen has fallen out of step with shared code it depends on. The common day/month/year/lifetime time-picker layout it includes has had its view IDs renamed. The view model field holding the picked date has a new name. The panel-detail bottom popup now reports a serial-number tap through the project's generic single-value callback, not its own listener interface. As a result the screen no longer builds. It needs to compile again and behave exactly as before: period switching, date picking, stepping, chart loading, and opening a device from a panel.

Right now `initListener` wires the included time picker through its generated binding. It uses `rgTimeType` for the radio group, `rbDay`, `rbMonth` and `rbYear` for the periods, `tvTimeSelect` for the date label that opens the picker, and `ivPrev`/`ivNext` for stepping. The picked date is read from and written to `viewModel.selectedDate` in several places. Those are the period-change handler's `setTime` call, seeding the picker's calendar, `getCalendar`, `request`, and `setTime` itself. `showMicroPanelDetailPopup` passes an anonymous `CustomBottomMicroPanelDetailPopup.OnPopupClickListener` whose `onSnClick` builds a bundle with category "microDevice" and the device ID.

The cause is upstream renaming. The shared picker layout now exposes `radioGroup`, `radioToday`, `radioMonth`, `radioYear`, `textTitle`, `iconStart` and `iconEnd`. The view model's field is now `secondFilterDate`, which fits next to `timeFilterSecond`. The popup constructor expects a `ResultCallback<String>` with a `callBack` method. Other screens that include the same picker, such as the micro device fragment and the gateway detail activity, are being moved to the same IDs. That tells me the layout is the source of truth and this screen should follow it. It shouldn't keep an alias or a private copy of the layout.

So the fix is mechanical. I swap every binding reference to the new IDs and rename every `selectedDate` use to `secondFilterDate`. I also implement `ResultCallback<String>` in the popup call, which needs the import, and move the body of `onSnClick` into `callBack` unchanged. I'm deliberately not touching the logic. The `preCheckedId` guard, clearing `microHistory` before a period switch, the `setTimePickerType` values 1–3, the pattern strings, the chart URL checks, and the today-yield branch in `request` all stay as they are.

One mapping needs a careful look: the old previous-step button becomes `iconEnd` and the old next-step button becomes `iconStart`. That pairing is counterintuitive. If I guess it wrong, the arrows silently step the date the wrong way. I'll check the layout's positioning of the two icons, and how the other screens map them, before settling it. I'll keep each handler attached to the icon that sits where the old button sat. The rest of the mapping follows the obvious meaning, for example `rbDay` to `radioToday`. I'll confirm there's no leftover `rbAll` or similar reference for lifetime. The lifetime case falls into the final else branch, so it shouldn't need an ID.

Beyond this file, I need to make sure nothing else still reads `selectedDate` on this view model. Any other user of `OnPopupClickListener` also needs to move to the callback. If the popup still accepts a null listener, that path should keep working. One edge case in `setTime` stays: it stores the date before bailing out when `timeFilterSecond` or its picker type is null. Later requests therefore still see the right date after the rename.

For testing, the build is the first gate. Behaviourally, a test or manual pass should cover a few things. Switching day → month → year reformats the kept date, so 2024-03-15 shows as 2024-03 in month mode, and the right chart page loads. Re-checking day does nothing. Tapping the title opens the picker seeded with the current date. Each arrow moves the date in its expected direction by the unit for the current mode. Tapping a panel's serial number still opens the micro device detail with that serial.